On devices below Android 13, the permission check for the get-off alarm (code 3) passes even when fine location has not been granted. It only looks at notifications and the alarm channels. The alarm depends on location, so this check should also report false when fine location is denied.

For code 3 on API 33 and up, the check already requires fine location, notification permission and every get-off alarm channel. The branch below 33 checks notifications and then `alarmNotifier.isAllChannelEnabledAboutGetOffAlarm`. If a channel is disabled, it shows the channel rationale through `showChannelRationale` with the first disabled id and returns false. After that the branch simply falls through, so a user who denied location still gets true. The old-API branch never calls `isPermissionDenied` for `ACCESS_FINE_LOCATION`.

The fix is to add that call after the channel check in the old-API branch and return false without showing a dialog. That matches the documented rule that a denied location permission does not open a settings dialog. Putting it last keeps the existing order, so notification and channel problems still surface their dialogs first. I'll also update the doc comment to say fine location is checked after notifications and channels. A test should pin that, below 33, code 3 returns false with no dialog when channels are on but location is denied, and that a disabled channel still shows the channel rationale and returns false whether or not location is granted.